In ChaseCamera, the field that holds the camera-to-look-point vector is called `upVector`. It is passed as the look direction to `transform.lookAt`, and the real up vector is kept separately in `upDirection`. Having two fields that both sound like "up" invites mistakes whenever someone touches the camera's orientation code. The field should have a name that says what it holds. The no-target constructor also carries a needless cast on its null argument. Camera behaviour must stay exactly the same.

Right now `update` fills `upVector` in three steps. It transforms `position` through `tmpTransform` into the target's frame. It then subtracts `smoothedTarget` component by component. Finally it hands the result to `super.transform.lookAt` as the second argument, with `upDirection` as the third. The constructor starts the field at (0, 0, 4096) and `upDirection` at (0, 4096, 0). So the field is really a look direction, and `upDirection` is the up vector. The old name is simply wrong, and a reader could easily swap the two arguments or "fix" the wrong one.

I'll rename the field to `lookDirection` everywhere it appears: the declaration, the constructor's initial value, the `transformPoint` output argument, the three subtractions, and the `lookAt` call. I won't touch the computation or the argument order. I considered merging it with `upDirection` or recomputing it locally. Either would change allocation or behaviour, and a straight rename keeps things predictable. The field is private, so no other class should be affected. I'll still search for reflective or string-based references just in case.

I'll also drop the `(SceneNode)` cast on null in the two-int constructor. That is only safe if no other four- or five-argument overload makes the call ambiguous, so I need to check the constructor list before relying on it. A test should pin down the resulting camera transform for a fixed target, position and offset across all `GameState.orientation` cases, and show it is unchanged. It should also confirm that `update` with a null target still does nothing.